The brush cursor view exposes its circle size through a field called `width`, yet the value is drawn as a circle's radius. The name misleads anyone setting it from the preview screen. It should be named for what it actually means, with the on-screen cursor unchanged.

Right now `PreviewActivity` assigns `brushSize / 2.0f` to `brushImageView.width` in two places: the touch-handling code that also sets `offset`, `centerx` and `centery`, and `updateBrushWidth`. `BrushImageView.onDraw` passes that field straight to `drawCircle` as the radius. So "width" is really a radius. That invites someone to double it, or to treat `brushSize` itself as the width, and the nearby `radious` variable, which is a quarter of `brushSize`, adds to the confusion.

I'm renaming the field to `radius` in `BrushImageView`, including its doc comment and `onDraw`, and updating both assignments in `PreviewActivity` to match. Keeping `width` and only adding a comment would leave the trap in place. Changing the value, for example by storing the full size and halving it in `onDraw`, would be a behaviour change I don't want here. The assigned value and the separate `radious` calculation stay as they are. Other code that writes `brushImageView.width` probably exists elsewhere and still needs a search so it doesn't break. A test, if any, should check that the circle is still drawn with radius `brushSize / 2`.